The employee authority list adapter, and several other list adapters, set their row contents through single-letter view-holder calls such as `a(...)` and `c(...)`. One line in the same method already uses `setText`. The names say nothing about what each call does, and one letter stands for different operations depending on its arguments. That makes the binding code hard to read and review, and it probably leaves it at odds with the view-holder API used elsewhere. Each row should keep its current titles, icons and labels, but every call should use the descriptive method name for what it does.

The adapter binds each `BaseAuthority` row in a switch on `item.getType()`. Each case sets a title on `tvAuthority`, sets a drawable on `ivProduct`, and toggles the visibility of some of the booking, authority, exceed-limit, pay-by-self, endorsement and refund rows. After the switch, the method fills in text labels: the endorsement title, the refund and change types, the rule label, the realname scope, the exceed action, the pay type action and the pay type title. Almost all of that text and image work goes through `baseViewHolder.a(id, text)` and `baseViewHolder.c(id, drawable)`. Yet the exceed branch for `exceedType == 1` already calls `baseViewHolder.setText(R.id.tvExceedAction, R.string.can_not_exceed)`. So the holder does expose `setText`, and the file mixes two naming styles for the same operation.

The trouble is that the single letters are opaque. It is unclear what `a` or `c` stands for without checking the holder's signatures each time. In the other adapters I'm touching, `a(id)` with one argument registers a child click and `a(id, text)` sets text, so the same letter means two unrelated things depending on arity. `b` and `d` carry similar hidden meanings there. I expect the short forms not to line up with the `BaseViewHolder` API the rest of the project calls, but I should still confirm that against the library version the build uses.

I'll map each call to the descriptive method that does the same thing. `a(int, CharSequence)` becomes `setText`, and `c(int, int)` becomes `setImageResource`. In the sibling adapters, `b(int, boolean)` becomes `setGone`, `d(int, int)` becomes `setTextColor`, and `a(int)` becomes `addOnClickListener`. I considered wrapping the holder in a small helper of our own, but that adds a layer for no gain when the library already has these names. Using them directly also makes this file consistent with the `setText` call it already contains. The chained calls in the nearby-food adapter stay chained, which assumes these methods return the holder as the single letters did; that is worth a glance.

Arguments and their order must stay exactly as they are. Each `a` call passes a literal, a resource string built with `mContext.getResources().getString(...)`, or `item.getRule_name()`. So `setText` will resolve to the `CharSequence` overload, not the `@StringRes` one that the existing `tvExceedAction` line relies on. The drawable arguments to `c` are all `R.drawable` ints, so `setImageResource` takes them unchanged. I need to catch every occurrence: the case bodies, the editable and non-editable action labels, both rule-label blocks that pick between "请选择" for mileage and "不限制" otherwise, the `priv_type` and `oneself_limit` branches, the exceed texts, and the pay type title and action. A missed one would leave a call under the old naming.

The same holder calls appear in other adapters, such as the detail authority adapter, the non-employee selection adapter and the nearby food adapter, so those get the same treatment. In the selection adapter, one `b` call passes a raw integer id, `2131300220`, instead of an `R.id` constant. I'll carry it over to `setGone` as it is, since changing what it refers to is a separate question.

Behaviour should not change at all, so a test should pin down the visible output per type. For each authority type, it should check the `tvAuthority` text and the `ivProduct` drawable. For refund and change types 0, 1 and another value such as a negative one, it should check the three label texts. It should check the "修改" versus "不可修改" action labels, check that mileage shows "请选择", and check that the `tvExceedAction` text is right for each `exceedType`. Above all, the project must build with no remaining single-letter holder calls.